TaskActivity (the "earn free points/coins" screen) still calls the API and state methods by their old names. Those are AppState.getCurrentSex, PlatformApi.updateUserInfo, PlatformApi.requestStringJson and TaskApi.receiveReward. The shared API layer has been renamed, and the other screens are moving to the new names. This screen has to follow, or it stops compiling against the shared code. Its behaviour should stay exactly as it is today: the header title chosen by sex, saving the WeChat ID, finishing a task, and claiming a task's reward.

TaskActivity touches the shared layer in four places. It reads AppState.getCurrentSex() to pick the header title, where "0" gives the points title and anything else, null included, gives the gold title. It calls PlatformApi.updateUserInfo to save the "wechat" parameter. It calls PlatformApi.requestStringJson with the finish-task URL and reads StringJson.getResult(). It calls TaskApi.receiveReward with the receive-reward URL and a ReceiveRewardJson callback. The other screens are moving to getCurrentSexValue, so this activity has to use the same accessors or it stops building.

HornActivity and MeTabFragment switch to the new accessors with no change in logic. I do the same here: a straight one-to-one rename at each call site. The callback types stay as they are: RequestCallback<OString>, RequestCallback<StringJson> and RequestCallback<ReceiveRewardJson>. I leave the arguments, the "0".equals null guard and the dialog handling untouched. HornActivity's list call also changes its callback shape to ListCallback with a pager. None of this screen's calls are list calls, so I don't expect a signature change here. I still need to check that saveUserInfo, fetchRawByUrl and loadReward keep the parameter order the old methods used. That order is (spiceManager, callback, then params or url).

A test should cover three things. For the title, sex "0" picks the points header, and "1", other values and null pick the gold header. Submitting a WeChat ID should still post "wechat" and cancel the loading dialog on success. Finishing a task and claiming a reward should still request the URLs built by ApiUrls.getFinishTaskUrl and getReceiveRewardUrl and handle the same response types. Other callers of the old names in files not covered here probably need the same update. A project-wide search is needed.